The pull-to-refresh code on the video-plus screen, and on several other screens, calls the refresh layout through unclear names: one-letter methods such as `j(500)` and `x(...)`, and listener types from odd packages like `listener.PullRefreshListener`, `refresh.PullHeader` and `refresh.PullLayout`. Each screen also names the same concepts differently. This makes the refresh behaviour hard to read and maintain, and it ties the code to names that are not the refresh library's public API. The screens should use the library's documented refresh API directly, with no change in behaviour.

Right now the activity stops the spinner with `refreshLayout.j(500)` and registers its callbacks with `refreshLayout.x(...)`. The callback object extends `PullRefreshListener`. Its `onHeaderMoving` receives a `PullHeader`, and its `onRefresh` receives a `PullLayout` and calls `mPresenter.loadPageConfig(pageInstId)`. The code around it already assumes a SmartRefreshLayout-style design, with a multi-purpose listener, header-moving callbacks and a delayed finish. The other screens express the same thing through `f_2`, `i_2`, `RefreshListenerAdapter` and `RefreshContainer`, and their enable call is `v(true)`. The cause is simply that none of this goes through the library's real names.

I will use the real names: `finishRefresh(500)`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, and the callback types `RefreshHeader` and `RefreshLayout`. The same mapping applies to the sibling fragments and activity, including `setEnableRefresh(true)`. I could add a local wrapper around the refresh layout, but that would just be another layer of private names. Calling the library API directly keeps each screen readable. The empty `onHeaderMoving` override and the comment on `onRefresh` stay as they are.

Two things still need a look. First, the `onHeaderMoving` override must match the library version's signature exactly (header, isDragging, percent, offset, headerHeight, extendHeight), or the override will not compile. Second, the binding's `refreshLayout` field must actually be typed as the library's layout in the XML, so that these methods resolve. A test should confirm three things: a pull-down still triggers `loadPageConfig`, the indicator is dismissed with the 500 ms delay on both the success path through `getPageConfigSuccess` and the error path, and the header callbacks still fire while dragging.